The folder row adapter, which shows either a loading skeleton, a horizontal list of folders, or a "no folders" message, does not fit the typed delegate-adapter API that the rest of the app is moving to. It uses a binding type that does not match its layout and a payload type that does not match the base class. Folder taps go through an opaque numbered handler, and the skeleton's shimmer is driven by cryptic calls. The adapter should build cleanly, shimmer only while loading, and send a tapped folder straight to the screen's listener.

Today `FolderListAdapter` extends `DelegateAdapter<FolderListItem, DirectoryViewHolder>`, but the view holder wraps an `AppsListBinding` built from `item_folder_list_directory`. The recycler, skeleton and empty text plainly belong to that layout, not to an apps list. `bindViewHolder` also takes `payloads: List<Any>`, which does not match the typed base class. The other delegates being brought in line, such as `IconsCategoryAdapter` and `LastCreationAdapter`, are being changed to override with `List<DelegateAdapterItem.Payload>`, so this override probably fails to override anything until it matches.

The inner `CompositeAdapter` is filled with a `FolderDelegate` wrapped around `MultiActionHandler(this@FolderListAdapter, 24.toByte())`. That is a numbered dispatcher, and I have to trace it to learn that case 24 just forwards the folder to the screen's listener. I'd rather say this directly: `FolderDelegate { folderView -> listener.invoke(folderView) }`, with a short comment that keeps the link to the old case number for anyone cross-checking. The fragment-side adapters are being rewritten the same way, as explicit lambdas in place of small handler objects. I still need to confirm that `FolderDelegate` takes a single-argument lambda and that `listener` is the constructor parameter with the right type. For the array's element type I'm using `SparseArray<Any>`. Other call sites are being changed to pass `SparseArray<DelegateAdapter<*, *>>`, so I need to check what `CompositeAdapter`'s constructor actually accepts. If it is strict, I should match the other sites.

The skeleton calls `foldersSkeleton.b()` while loading and `c()` in the empty and populated branches. On a `ShimmerFrameLayout` those names are unclear. From where they are called, they are meant to start and stop the shimmer. `startShimmer()` and `stopShimmer()` say that and are the library's public API. The branch logic stays the same. Loading shows the skeleton and hides both the recycler and `noFoldersTv`. An empty list stops the shimmer, hides the skeleton and recycler, and shows `noFoldersTv`. Otherwise the recycler is shown.

Inflation goes through `LayoutUtils.inflate`, an indirection with no clear benefit. I'll call `LayoutInflater.from(parent.context).inflate(R.layout.item_folder_list_directory, parent, false)`, as the icons adapter is being changed to do. The child lookups, the `missingId` tracking used to report a missing view by name, and the `view as FrameLayout` cast stay as they are. A root of any other type still throws `ClassCastException`, as the existing comment warns. The only difference is that the binding built there becomes `ItemFolderListDirectoryBinding`, with the same four arguments in the same order. That class has to exist with a constructor taking root, recycler, skeleton and text view in that order, so I need to check or add it. I'm also fixing the missing space in `with(binding.foldersRecyclerView){`.

A few edge cases are worth keeping in mind. `isLoading` is checked before emptiness, so a loading item with no folders still shows the skeleton, not the empty message. Recycled holders matter too: the skeleton must stop shimmering when a holder that was loading is rebound with content. Both non-loading branches will call `stopShimmer()`, so that case is covered.

A test should bind three items, one loading, one with an empty list and one with folders. For each it should assert which of the skeleton, recycler and `noFoldersTv` is visible, and whether the shimmer is running. Another test should bind folders, tap one in the inner list, and check that the listener receives exactly that folder view. A final check should confirm that a missing child still produces the named-resource error.